Several screens compute local values that are never read: a user id string built in GetJob, and a JOBID pulled from the list in the onBid handler. This is dead code that IDE inspections flag as unused. It also makes readers wonder whether the values were meant to be sent somewhere. Clean these out without changing behaviour.

In MyJob, GetJob builds usrID by turning the logged-in user's id into a string. The call to getGetJob then passes getUserId() directly, so the string is never used. In the onBid callback, JOBID is read from arList.get(position).getId(). The intent that starts GetJobBid carries the whole item under StaticData.POJO instead, so JOBID is ignored too. I could wire these variables into the calls, but the API already takes the int id and the bid screen already gets the full object. Deleting them is the honest fix. Their initialisers only call getters: readLoginDetail().getData().getUserId() and a list lookup. The same calls already run on the next line, so removing them should not change any exception or ordering.

The same pattern shows up in other screens: unused Gson strings, empty JSONArrays, and temporaries that are only passed along once. I am cleaning those up alongside this file. Where a Gson import becomes unused, it has to go as well. No new test is needed. The thing to check is that a build succeeds with no new warnings, and that the job list and bid navigation work as before.